The quick-web list manager saves and loads each user's shortcut list through MMKV using single-letter method names whose meaning is unclear and which don't match the library's public API. Make saving, loading and opening the store use MMKV's standard calls, so the per-user list keeps persisting reliably.

Right now QuickWebManager calls getMmkv().i(userId, json) to store the Gson-serialised cacheQuickWebList. It calls getMmkv().c(userId, "[]") to read it back, and MMKV.p("mmkv_quick_web_list") to open the store inside the synchronized (MMKV.class) block. These names say nothing about what they do, and they are probably not the methods the MMKV library exposes. I map them to the documented equivalents: encode for the string write, decodeString with the same "[]" default for the read, and mmkvWithID for opening the instance. I don't wrap MMKV in a helper, because three direct calls are enough here.

The store ID and the userId keys stay the same, so data written before the change should still be readable. When a user has no stored entry, the "[]" default still gives an empty list, so loadList keeps working. Other classes probably use the same single-letter calls and still need a look. A test should save a list, reload it with loadList and get the same entries back, and should check that an unknown userId loads as empty.